GroupMapper no longer compiles against the shared IMapperWebService contract, which expects the entity class and list type to be supplied as methods, not Kotlin properties. It needs to build again with the same Gson parsing of single groups and group lists.

GroupMapper currently overrides classListEntity and classEntity as Kotlin `val`s with custom getters. The list getter returns an anonymous TypeToken<List<GroupEntity>> subclass's type so Gson keeps the element type. The class getter returns GroupEntity::class.java. The interface in the base library now probably declares getClassEntity() and getClassListEntity() as plain methods, most likely from Java. Kotlin will not let a property override a Java method, so these overrides break. The sibling mappers (Grade, Image, Init, JobCompany and others) hit the same error and get the same fix.

I'll turn each property into an expression-bodied override function with the same return types: Class<GroupEntity>, and a non-null Type. Keeping the TypeToken anonymous subclass matters because GroupEntity::class.java alone loses the list's element type. The function builds a fresh token on each call, as the getter already did. The hash-to-id mapping in toModel and toEntity stays untouched. A test should check that getClassListEntity() yields a parameterized List of GroupEntity and that a JSON array parses through it into group models.